The item_wallet_creator_program binding class doesn't fit the standard AndroidX view binding model. It implements an interface named a_2 and finds its child views through a helper called b_2.K, and neither name says what it does. It also gives no access to the inflated root layout, so code that takes any ViewBinding and calls getRoot() can't use it. The class should implement androidx ViewBinding, find its views through the standard AndroidX lookup, and return its ConstraintLayout root from getRoot(). Its current lookup order and failure behaviour must stay the same.

Right now the class implements a_2 and keeps thirteen final view fields, which its existing constructor fills. The static bind method works through a labelled missingId block. For each id it calls b_2.K(id, rootView), casts the result to AppCompatTextView or AppCompatImageView (bottomView is left uncast), and breaks out on null. The chain ends with topSectionBg, which is looked up and required but never passed on. After all the lookups succeed, bind casts rootView to ConstraintLayout into a local root and builds the binding from the thirteen views. The root itself is never stored, so the class has nothing to return from getRoot().

The fix has two parts. First, I replace the a_2 and b_2 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every b_2.K(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I must swap the arguments at every call site and not just rename the method. Second, implementing ViewBinding means I need getRoot(), and I return ConstraintLayout as a covariant override. The neighbouring bindings for the settings option row and the graph performance row already hold a rootView field, so they only need getRoot(). This class has no such field, which is why it needs more work, and the same goes for the wallet promotional binding.

I could widen the existing constructor to take the root as its first argument. Instead I add a second constructor that takes the root plus the thirteen views, delegates to the existing one through this(...), and then sets a private rootView field. That leaves the thirteen-argument constructor and its field assignments untouched, so anything else that builds the class still compiles. bind switches to the new constructor and passes (ConstraintLayout) rootView. Because the field is assigned after delegation, it can't be final. One consequence is that a binding built with the old constructor returns null from getRoot(). I should check whether anything outside bind still calls it.

The failure behaviour must not change. A missing id still breaks to the same missing-view path, with id set to the failing lookup, and the lookups run in the same order. A view of the wrong class under an id still fails with ClassCastException at the cast and does not count as missing. A root that isn't a ConstraintLayout still fails at the cast. bind already performs that cast into the local root, and the new constructor call casts again, so both give the same result. The unchanged lines keep the doc comments about inflating with no parent, and bottomView stays an uncast View.

The other binding classes in this package get the same import and lookup changes. Whatever currently supplies a_2 and b_2 should be checked for remaining users before anyone decides what to do with it. Callers that reached the root some other way can probably switch to getRoot().

A test should cover four cases. First, inflating the layout and calling getRoot() gives back the same ConstraintLayout instance that bind received, and every field is non-null. Second, removing each id in turn still produces the missing-view failure for that id. Third, putting a plain View where an AppCompatTextView is expected throws ClassCastException. Fourth, passing a non-ConstraintLayout root to bind throws ClassCastException as it does today. It is also worth asserting that the binding can be assigned to a ViewBinding variable, so the interface contract is checked at compile time.